When a message has mixed attachments, for example a document or audio alongside photos and videos, opening the attachment gallery goes wrong. The viewer shows only the photos and videos, but the overlay's counter, its starting page and the download, copy-link and video-play actions still count through the full attachment list. The wrong item opens, the "n of m" count is off, and the buttons act on a different attachment than the one on screen. Every page index, the count and every action should match only the items the viewer actually shows, starting on the tapped one.

Right now showAttachmentGallery loops over attachments and keeps a URL only for photos and videos. Every other type hits `continue`, so mediaUrls can be shorter than attachments and its indices drift once a skipped item sits before a media one. Everything else still indexes into the full list. The viewer's start position is the raw `position`, and the overlay is bound to `attachments.get(position)` with a count of `attachments.size()`. onImageChange, onDownload, onCopyLink and onVideoClick all look up `attachments.get(...)` with a viewer page index. The viewer's indices and the list they are used on don't line up, so any non-media attachment shifts things.

My fix is to collect a second list in the same loop, adding the attachment every time a URL is added. mediaUrls and this list then stay index-aligned by construction. Every page index from the viewer or overlay goes through that list, and the count becomes its size. The start page is the index of the tapped attachment within the filtered list. I could instead translate positions back and forth between the two lists with an offset map, but a parallel list is simpler and can't fall out of step, because both lists are filled in one place.

The edge cases are the start index and an empty result. If the caller passes the position of a non-media attachment, indexOf returns -1. I clamp with Math.max to 0 so the gallery opens on the first media item instead of crashing. The doc comment still needs `position` to be a valid index into attachments, since it is used to look up the tapped item; I'll reword it to say that. indexOf depends on VKApiAttachment equality. Reference equality is fine because the same object comes from the same list, unless equals is overridden in a way that merges distinct items, which probably isn't the case but deserves a quick check. If there are no media items at all, `media.get(start)` will still throw. That was true before in its own way, so callers probably only open the gallery for media. The switch defaults inside the action handlers now only ever see photos and videos.

A test should use attachments like [document, photo, video], open at index 1, and check that the viewer starts at 0, the overlay reports position 0 and count 2, and that after paging to 1 the download and copy-link actions act on the video. A second case should open at the document's index and expect start 0.